In WorkDaysActivityTest, the recycled-row check for Monday looks up the days RecyclerView twice in a row to get both its adapter and its first view holder. That makes the test noisier to read. The test should fetch the list once and keep its behaviour unchanged.

The test opens the activity and grabs the adapter from the days_recycler_view list. It then makes a second, identical findViewById call to get the view holder at adapter position 0. Next it rebinds that row to the first disabled work day and checks that savedMonday() is still enabled, then binds it back to position 0. Calling findViewById twice for the same id is only duplication. It returns the same view both times, so storing the RecyclerView in a local and taking adapter!! and findViewHolderForAdapterPosition(0)!! from it does exactly the same thing with less clutter.

The assertions, the bind order and the non-null expectations all stay as they are, so there are no new edge cases to handle. The existing assertions keep pinning the behaviour. Along the same line of tidying, a nearby test file has its FloatingActionButton import moved into sorted order, which is also purely cosmetic.